On the upsale screen for the Business plan, the staff order notes feature card reads its visibility from a staff-order-notes flag. The app's feature flags expose the private admin notes switch instead, so the card does not follow the live flag. The card should show on Business upsale only while private admin notes are off.

In UpsaleFragment, the features list is built from newState.availableOn and the feature flags reached through AppEcwidModule.featureFlags(). For the Business plan, the staff order notes card is added under the negated condition, which the comment says is meant, and that check calls isStaffOrderNotesEnabled(). FeatureFlags overrides isPrivateAdminNotesEnabled(), backed by privateAdminNotes, and that is the switch the card has to track. So I point the check at isPrivateAdminNotesEnabled() and keep the negation, the Business condition and the FeatureFlag_Card_StaffOrderNotes_Title string as they are. I don't rename the string resource, since it is only the card's label. I also don't add an alias under the old name, because two names for one flag would drift apart.

AppEcwidModule now returns FeatureFlags from featureFlags(), and FeatureFlags gains isSubscriptionsEnabled and isInstagramEnabled, so the neighbouring checks resolve against it too. A test should cover three cases. On Business with private admin notes off, the list contains the staff notes card. With the flag on, it does not. On Venture, the card never appears whatever the flag says.